Several places in the playback code store a value in a local variable that is then used exactly once on the very next line, such as the JSON string written to the media-list cache files. This adds noise when reading the code. Inline these single-use temporaries so the code reads directly, with behaviour unchanged.

In PlayLInfo, two methods write the playlist to cache files, MediaList.txt and MediaList1.txt under AudioUtil.CACHE_DIR. Each one first serializes data with JsonUtils.toJson into a local called result, then passes it straight to bw.write. The variable has no other use, so I can pass the toJson call directly to write. Serialization still happens inside the try-with-resources block, after the streams are open. Any IOException is still caught and printed as before.

The same pattern shows up elsewhere, and I want to clean those up in the same pass. PlayAlbumInfoImpl has the same JSON write. AudioService has a lastIndex local and a broadcastIntent local. PlayerDataOperator keeps Thread references that are only used to call start(), plus two int result locals from compareTimeRange. I am only inlining here, with no reordering and no change to what gets evaluated, so a test only needs to confirm the cache files hold the same JSON as before.